When a user returns from taking photos in the PUDO proof-of-pickup screen, the photos can be lost if the waypoint is still loading after resume. They are only saved once a waypoint is loaded. A returning photo should wait for the waypoint instead of being dropped.

On OnResume the view model launches a coroutine on the dispatcher. That coroutine first joins pickupDataLoad, because the waypoint's id comes from OnCreate's pickup data, and then loads the waypoint. OnInsertPhotos launches its own coroutine and reads viewState.value.waypoint right away. Photos are saved only when a waypoint is present. Coming back from the camera triggers a resume, so the insert can run before that resume pass has filled the waypoint. The photo is then skipped, and only the list re-read still happens.

I'll follow the pattern the code already uses for pickupDataLoad. I keep the resume job in a waypointLoad field and have the photo handler join it before it reads the state. If no resume has run, the field is null and the join is skipped. Joining a finished job returns at once. A later resume overwrites the field, which is fine because the insert joins whatever load is current. A test should fire a resume whose waypoint load is suspended, then insert photos, and check that the photos are saved once the load finishes.